The amulet screen's learnt-items grid assumes a page is exactly four rows. That assumption is hard-coded separately in the slot-drawing loops, the scrollbar size and position maths, the click-to-drag check and the drag handler. The learnt inventory already has its own idea of how many rows make a page. If that value ever differs from the screen's copies, the grid draws the wrong number of rows and the scrollbar stops matching what is scrolled. The screen should take its page height from the inventory, so changing it in one place keeps the display and scrolling consistent.

Today the view hard-codes a page height of four rows in several separate places. Both rendering passes loop `yi` from 0 to under 4 across seven columns. One draws the item icons and one draws the stacks through `learntInventory.getStackAtIndex(yi*7 + xi)`. The scrollbar code in `drawBackground` uses 4 three times. It compares the row count `(learntBlocks.size() + 6)/7` against 4 to avoid dividing by zero, and subtracts 4 from it, when computing `percent`. It also scales the bar as `4*scrollbarSize/rows`. `mouseClicked` repeats the same geometry and uses `<= 4` to decide that everything fits and no drag should start. `mouseDragged` recomputes `barSize` with 4 again.

The problem is duplication, not a wrong value. `AmuletContainer.LearntInventory` already exposes `pageSize`, and the inventory probably uses it to decide how far `scrollPos` can go and which learnt blocks map to visible slots. The view keeps its own literal copy. If the two disagree, the screen asks `getStackAtIndex` for slots that don't line up with the page the inventory serves. The bar's proportion and travel then no longer match the real scroll range. The comment in `mouseClicked` already warns that the bar geometry must change together in both places, which shows how fragile this is.

I'll replace every page-height 4 with `AmuletContainer.LearntInventory.pageSize` and leave the column count of 7 alone. Seven is a different dimension: it is both the row width in the `(size + 6)/7` rounding and the stride in `yi*7 + xi`. It isn't part of this task. I considered a private constant in the view, but that would only move the duplication. The inventory owns the paging rules, so the view should read them from there. I also won't pull the repeated bar-size block into a helper here. Keeping the edit to a literal swap makes it easy to confirm nothing else changes in the click and drag maths.

Behaviour should stay identical as long as `pageSize` has the value the literals assumed, which is probably 4. The clamps are untouched: `barSize` is kept between 7 and `scrollbarSize` (41), and the guard before dividing in `percent` still skips the case where the row count equals the page height. That guard now follows `pageSize` automatically. The drag guard in `mouseClicked` likewise becomes "rows <= pageSize". The comments next to these lines give worked examples with four rows. After this they only describe the current value and would need rewording if the page height ever changes.

Other things still need a look. The texture behind the grid and the hit-testing that turns a click into a slot index probably assume four rows of cells. Changing `pageSize` later would need those updated too. The seven-column width is also still a literal in the view. If the inventory keys its slot layout on a similar constant, that deserves the same treatment separately.

A test should pin down that the indices the view reads, from 0 to `pageSize*7 - 1`, match the slots the inventory exposes for a page. For a few learnt-block counts, such as one full page, a partial extra row, and many rows, the bar size and position from the drawing path should equal those from the click path. It should also check that a click on the bar starts a drag only when the row count is greater than `pageSize`.